Updates to a stored Device do not go through the update-with-callback setter path that the dataClay runtime uses for updates that carry a callback flag. This probably matters when changes are replicated towards the leader. Today a Device field can only be set through the plain per-field setter, so such an update has nothing on the class to land on. Every Device field should accept an update of this kind. When the object is stored, the update should run on the remote object; when it is not, it should simply set the value. The other CIMI resources need the same treatment.

Each Device field (deviceID, isLeader, os, arch, cpuManufacturer, physicalCores, logicalCores, cpuClockSpeed, memory, storage, networkingStandards, agentType, hwloc, cpuinfo) has a $$get and a $$set accessor. The setter follows one pattern. If isPersistent() is true, it calls executeRemoteImplementation with a method descriptor string, an implementation ID and the argument array, then returns, so the stub's local field stays unwritten. Otherwise it assigns the field directly. Apart from the constructor that takes a property map, that single-argument setter is the only way a value gets into a Device.

The runtime's update path probably invokes a setter variant by name that takes the new value plus a Boolean dataClayCallback. Device has no such method, so an update of that kind cannot be dispatched on it. I believe the need comes from marking objects for replication to the leader, which is why I am also bringing in the ReplicateInLeader annotation import. How and where that annotation ends up applied still needs a look.

I add a $$setUpdate$$<field> method next to each existing setter and keep the same shape. When the object is persistent, it forwards both arguments remotely and returns. When it is not, it assigns the field. I could instead have these methods delegate to the existing $$set methods, or fold the callback flag into one generic setter. But the remote dispatch is keyed on an exact descriptor and its own implementation ID. Delegating would send the call to the plain setter's remote implementation instead of the update one. So each variant carries its own descriptor string, such as "$$setUpdate$$os(Ljava/lang/String;Ljava/lang/Boolean;)V", with the parameter type matching the field's boxed type: String, Boolean, Integer or Double. Each also gets its own distinct implementation ID. Those IDs must match whatever the registered class model expects, and that registration still needs checking.

The callback flag is never read locally. In the non-persistent branch it is ignored and only the value is stored, and in the persistent branch it is just passed along. A null flag or a null value goes through unchanged, the same as with the existing setters. Because the persistent branch returns early, the local copy stays untouched, consistent with the comment already on the deviceID setter. The existing $$set and $$get methods stay exactly as they are, so current callers are unaffected.

The same pattern has to be applied to the other CIMI resources that receive updates: ServiceOperationReport (result, execution_length, expected_end_time), SlaTemplate (details, state), ServiceInstance (status, agents) and Agreement (assessment, details, state). Each one gets its own descriptors and IDs, written in the style that class already uses. Where those classes use an if/else rather than an early return, I keep their style. Whatever metadata registers implementation IDs probably needs the new entries as well.

A test should build a non-persistent Device, call each update variant with a value and some flag, and check that the matching getter returns that value. It should confirm that a null flag does not break anything. A reflection check should confirm that every descriptor string matches its method's name and parameter types, and that no implementation ID repeats within a class. Where a stored object is available, a test should confirm that calling an update variant leaves the stub's local field unchanged while the remote value changes.